When a handshake with a record keeper settles on protocol 1.3, the client records 1.3 as its version but keeps using the handlers it already built for the earlier version, so 1.3-only requests such as custom requests are never sent. After a version change, the client should actually talk that version.

In setProtocolVersion I assign appversion = protocol for any non-empty protocol, then call _resetHandlers(protocol). That method rebuilds _versionHandler and _serverHandler only when one of them is null or when protocol differs from appversion. Because appversion has just been set to protocol, the comparison is always equal once handlers exist. A later switch, say from 1.25 to a negotiated 1.3, therefore keeps the old handlers, even though the comment there describes this as intended. The fix is to call _resetHandlers before the assignment, so it compares against the version that is still in effect. Then I update the comment to say that appversion is assigned afterwards. Rewriting the condition inside _resetHandlers would be the other route, but reordering the caller keeps that method's rule as it is. An empty or null protocol still leaves appversion unchanged. What _resetHandlers does with those inputs probably deserves its own look.

The tests should pin down two things. First, a record keeper set to "" that negotiates 1.3 ends up with appversion 1.3 and a custom request that returns a response, since only the 1.3 handlers send it. Second, record keepers configured to 1.25 still work at 1.25. The server and web tests that now expect 1.3 as the preferred or highest protocol need to agree with this.